The shared UI helper class in androidx.navigation is called just `s`. At call sites such as the empty-coupon check in BumpCouponDialog, nobody can tell what it does or where to find it. Give the class a descriptive name across the codebase so the helpers become readable, without changing any behaviour.

BumpCouponDialog imports `androidx.navigation.s`. When the coupon code field is empty, `onSubmitClick` calls `s.a(getActivity(), R.string.couponCodeCanNotBeEmpty)` to show the message. Otherwise it passes the text to the listener. The name `s` tells a reader nothing. The same class is used across many fragments and dialogs for showing errors, dialling support, validating emails and reading network state. I'm renaming the class to `ScreenUtils` and leaving the method names `a` and `b` as they are. Renaming the overloaded methods as well would mean working out what each overload does, and that is a larger job that would make this rename harder to check. Keeping to the class name keeps the change mechanical.

Every importer has to be updated in the same step, including SupportContactMenuFragment, BumpListFragment, LoginRegisterFragment, NumberOrEmailFragment, FeedbackDialog, ConfirmNumberFragment, RatingFeedbackDialog and other files. Any one that is missed will fail to compile. I'll probably also search for leftover mentions in comments, such as the reference to `s.b` in BumpListFragment. There is no behaviour to test beyond a clean build. A quick check that an empty coupon still shows the error is enough.